In the challenges screen, the activity keeps a field called teamColor that actually holds a drawable resource id for the player's team city logo. The name is misleading: anyone reading it, or reading the adapter call it feeds, would assume it is a color value. Please give it a name that says what it holds, with no change to behaviour.

Right now ChallengesActivity declares a private Int, teamColor, fills it from TeamLogoHelper.TeamLogoUtils.cityLogoResId(this, playerTeam.city) once the player's team is resolved, and passes it as the second argument when it builds ChallengesAdapter in loadChallenges. The value comes from a function named cityLogoResId, so it is a logo resource id, not a color. Treating it as a color, for example by handing it to a tint or background-color setter, would probably fail silently or draw the wrong thing, so the name is a trap for whoever touches this next.

I am renaming the field to teamLogoResId and updating its two uses, the assignment and the adapter constructor call. That fixes the misleading name without touching types, values or call order, so runtime behaviour is identical. I won't wrap it in a new type or change the adapter's signature, because a local rename is all that's needed. The adapter's own parameter name probably has the same confusion and is worth a look separately. There is nothing new to test beyond checking that the project compiles and that the challenge list still shows the team logo as before.